The conversation list has three display problems. When a draft is shown together with a sender name, the red "[草稿]" prefix loses its colour and appears as plain text. Rows for message types the adapter does not handle keep the content text, visibility and avatar of whatever row was recycled into them, so stale content appears. A group id containing only one dash can crash the list while the game name is being worked out. Drafts should keep their highlight, unknown types should show a clean default row, and such ids should not crash.

In the draft branch, the sender name is joined to the result of SpannableStringUtil.getDraftSpan with the + operator. That calls toString on the span and drops the red colour, which the existing comment already admits. Using TextUtils.concat keeps the spans of each part, so the sender prefix and the coloured "[草稿]" text reach setText as one CharSequence. I still need to check that android.text.TextUtils is imported in this file. A manual check should confirm the prefix stays red both with and without a sender name.

The switch on data.iMsgType has no default branch. Because rows are recycled, any type without a case keeps the previous row's msgContent text, visibility and avatar. I will add a default branch that hides msgContent, clears its text and sets the avatar to icon_nick_defult, the same fallback drawable the group-icon code uses. Hiding the line seems better than showing an empty but visible one for a type we cannot describe. The comment above the switch needs rewording to match. A test should bind a known type and then an unknown type to the same holder, and check that the second row shows no leftover content and the default avatar.

The group id check only requires lastIndexOf("-") > 0. With a single dash, both indices are the same, so substring(indexOf + 1, lastIndexOf) gets a start index greater than its end index and throws. Requiring lastIndexOf("-") > indexOf("-") ensures there are two distinct dashes. Ids with one dash or none then fall through to the defaults. Adjacent dashes give an empty game string rather than an exception. Tests should cover ids with no dash, one dash, a trailing dash, and two dashes.